The structure locate command in this mixin still refers to game members by unclear identifiers such as m_81372_ and f_256944_, while the rest of the mod is moving to the readable names (getLevel, getChunkSource, sendFailure and so on). This file needs to follow, so that it builds with the rest of the project and can be read and maintained. The command must behave exactly as it does now: the same search, the same failure text and the same success message with the coordinates and distance.

The lambda passed to AsyncExecutor.execute reads the source's level and position and builds a BlockPos from the truncated x, y and z. It looks up the structure holder for the key in the structure registry. If the holder is missing, it sends the failure "§cСтруктура не найдена". Otherwise it wraps the holder in a direct HolderSet and asks the chunk generator for the nearest map structure within radius 100, with the last flag false. A null result sends the same failure. A hit reports the key's path, the found X and Z, and the square root of the squared distance. Every member access uses opaque names like m_81352_ or m_123331_, which no longer match the names the other mixins and AsyncExecutor use. That mismatch is the whole problem.

I am replacing each identifier with its named counterpart and leaving the logic alone: getLevel, getPosition().x/y/z, registryAccess().registryOrThrow(Registries.STRUCTURE).getHolder, HolderSet.direct, getChunkSource().getGenerator().findNearestMapStructure, distSqr, sendSuccess, key.location().getPath(), getX and getZ. I am not rewriting the command or moving the search elsewhere, because the goal is the same behaviour under readable names. The literals, the radius of 100, the false flag and the sqrt of distSqr all stay exactly as they are. The other mixins in the mod (ChunkMap, LevelChunk, spawner, chest) and AsyncExecutor's own failure message are getting the same treatment, and every name has to resolve against the mappings the build uses.

A test should pin down three cases. A known structure key returns "§aНайдена <path> на [x, ~, z] (≈d блоков)" with the right distance. An unknown key gets the not-found failure. A structure with nothing nearby also gets the not-found failure through the null path.